On the blacklist screen, long-pressing an entry opens the operation dialog and then also opens that user's profile, because the press still counts as a tap. A failed first-page load also leaves the loading shimmer on screen. Long-press should show only the dialog, and a failed refresh should clear the placeholder.

Right now onItemLongClick calls showOperationDialog(position) and then returns false. That return value tells the adapter the long press was not consumed, so the item's click listener also fires and opens the profile on top of the dialog. The doc comment even says it always returns false, as if that were intended. I'm switching it to return true so the long press is consumed, and rewriting the comment to say why. It still needs a check that the adapter's long-click listener really follows the consumed-or-not convention.

The second issue is in the failure branch. When page == 0 the code calls finishRefresh(false) but never hides the shimmer adapter, so the skeleton rows stay up after an error. I'm adding hideShimmerAdapter() there. The load-more branch stays as it is, since it presumably never shows the shimmer. A test should check two things: a long press opens only the dialog, and a failed first-page request leaves no shimmer on screen.